The account name editor builds its Save and Cancel commands and its text box using bare numbers for the command types and the input constraint. Nobody reading it can tell whether Save is meant to be an OK-type command, Cancel a cancel-type one, or the box unrestricted. Readers should see that intent directly, without looking up MIDP constant values, and the editor's behaviour must not change.

Right now the editor creates saveCommand with type 4 and cancelCommand with type 3. In MIDP those values are Command.OK and Command.CANCEL. The TextBox gets a constraint of 0, which is TextField.ANY, plus a maximum size of 100. Everything works, but the literals hide what was meant. They also make it easy to type a wrong number later, for example turning Save into a BACK command, and the device would then put it on a different soft key. I'll switch each literal to its named constant. That means importing TextField, since ANY lives there and not on TextBox. The priorities 1 and 2, the 100-character limit and the placeholder check against %TXT_QT_EMPTY% all stay as they are.

Because the constants have the same values, nothing should change at runtime: command mapping on devices, the order of the commands and what can be entered all stay the same. A test can still check that Save reports getCommandType() equal to Command.OK, that Cancel reports Command.CANCEL, and that the box's getConstraints() equals TextField.ANY. It should also check that an empty quicktext opens the box with no text instead of the placeholder.